The helper class in app.util is called ViewFinder, but what it actually holds is theme config parsing (parseThemeConfig) and the animation callback hooks that AnimationCallback overrides. The name misleads readers and callers. The class should get a name that matches what it does, with every user updated to match.

ThemeInitializer is a RoomDatabase.Callback. It fills the database with initial themes by walking a JSON array, turning each item into a theme entry through ViewFinder.parseThemeConfig, and skipping entries whose packageName fails isListedPackage. AnimationCallback extends ViewFinder and overrides onAnimationStart, onAnimationEnd and onAnimationRepeat, and its @Override comments name ViewFinder as well. Nothing in these members finds views. The name hides where theme parsing lives. I am choosing a plain rename over splitting parsing and animation hooks into separate classes, because a split would change AnimationCallback's supertype contract and goes beyond fixing the name.

The rename should change only names. The parsing logic, the package filter, the replace-by-id step and the animation overrides should all behave as they do now. Besides the two users here, other files in the project probably import or extend ViewFinder too, so I still need to search the whole project for them, including reflection strings or keep rules that might name the class. No new test is needed. The existing theme seeding, which parses items and skips unlisted packages, should give the same rows after the rename, and a compiled build will show whether any reference was missed.